NetworkVerifyCode still depends directly on Kotlin runtime and kotlinx.serialization internals: the JetBrains NotNull annotation, PluginExceptionsKt and Intrinsics. These are internal APIs we do not want our models to rely on. The class should work without them. Deserialization must still reject input that lacks any of the three fields, and equality must behave exactly as it does today.

Today the deserializing constructor of NetworkVerifyCode checks the `seen1` mask against 7. Unless all three low bits are set, meaning code, qrURL and text were all present, it calls `PluginExceptionsKt.throwMissingFieldException` with the serializer descriptor and then does `throw null` as a fallback. `equals` compares each field with `Intrinsics.areEqual`, and the `Companion` field carries the JetBrains `@NotNull`. These three imports, plus the `kotlinx.serialization.Serializable` import, are what tie the file to Kotlin internals. I'll route missing-field reporting through a project-level `PluginSerialHelper.reportMissingFields` and equality through `ObjectsUtil.areEqual`, swap the Companion annotation for our own `@SerialAnnotation`, and drop the four imports.

I'm not rewriting `equals` with `==` or `equals` inline, because `areEqual` is null-tolerant: two nulls are equal, and one null is not equal to a non-null value. A shared helper keeps that in one place. The mask value 7, the descriptor argument and the trailing `throw null` stay as they are. The class keeps `@Serializable` with no import, so that name now has to resolve within the package, which still needs a look. Sibling network models go through the same cleanup, and their helper names (`throwMissingFields`, `reportMissingFields`, `equal`) should be checked for consistency with whatever the helper classes actually expose. A test should confirm that construction fails whenever any of bits 0–2 of `seen1` is clear, and that `equals` handles null fields as before.